The detail-screen message handlers (the multiple-order detail screen, order history detail, in-service detail, 400 detail and others) switch on bare integers such as 1, 999999, 10000033, 100079 and 10000081. Nobody can tell from the handler which request a code belongs to. A mistyped digit compiles fine and silently drops a reply. Each handler should name every result code it reacts to, using the same shared definitions the senders use. Toasts, list updates, empty views and the closing of the progress dialog should behave exactly as they do now.

Today the handler in WorkOrderMultipleDetailActivity dispatches on raw numbers. Codes 1 and 999999 close the progress dialog and toast msg.obj. Code 10000033 appends feedback and shows feedbackKong only if the list is still empty. 100000034 and 100000035 toast only when earlier feedback is still on screen. Three OK/FAIL/NULL triples handle the fittings: 10000081–83 for used, 10000078–80 for apply and 100079–81 for old parts. Each OK code removes its placeholder and inserts the results after its tab row. Each FAIL code toasts. Each NULL code only closes the progress dialog. None of this logic needs to change. The problem is that the numbers carry no meaning, and they are repeated by hand in every activity that receives the same replies.

The codebase already has a fusion package with FusionField and ServerInfo. So the natural home is a FusionCode class of named int constants, one per reply, imported into each handler. I prefer that to per-activity private constants, which would just copy the same numbers again. I also prefer it to an enum, because Message.what is an int and the senders post ints. A switch label must be a compile-time constant, so every field has to be a static final int with a constant-expression initializer. Otherwise the handlers stop compiling.

The risky part is value equality. Each named constant has to hold exactly the literal it replaces, or the branch changes silently. Two labels stand out. The feedback fail and empty codes are written as 100000034 and 100000035, nine digits, while the success code 10000033 has eight. I don't know why the digit counts differ. Before I map them to GET_FEEDBACKLIST_FAIL and GET_FEEDBACKLIST_NULL, I need to check what the feedback request actually posts and what value the constant holds. If they differ, either the branch is probably unreachable today or it becomes unreachable afterwards.

Some constants are shared across screens, such as GET_OLDFITTING_LIST_BYORDER_OK, GET_FITTINGUSED_BYORDER_OK and ERROR_NETWORK. The same numeric mapping has to hold in every file, so I'll convert OrderHistoryDetailActivity, WorkOrderInServiceDetailActivity, Order400DetailActivity and the other handlers at the same time. Within one switch, two names that resolve to the same value would be a duplicate-label compile error. That catches some mistakes, but not a constant that points at the wrong reply.

Behaviour must stay exactly as it is. OrderHistoryDetailActivity relies on intentional fall-through from the FAIL to the NULL case, and renaming the labels leaves that intact. Some codes have no definition yet, such as 900125 in the in-service screen and 100034 in the 400 screen. For now they can stay literal rather than get invented names. Comments that cite raw numbers, like the mention of 10000083 beside the used-fitting error, still read correctly, but they could be updated later.

A test should drive each handler with a Message for every mapped code and check that the same branch runs as before. The feedback-code check should come first. For 10000033, check the toggle of the empty view. For the fail and null feedback codes, check that the toast appears only when the list is non-empty. For each fitting OK code, check that the placeholder is removed and the results are inserted after the correct tab row. For the FAIL codes, check the toast and that the placeholder stays. A small assertion on the constant values themselves would also stop a later edit from silently rerouting replies.